Our arity-1 callback classes, such as PurchaseClickHandler, extend a project-local LambdaBase2 and use a local Intrinsics helper. These are duplicated across several packages. They should build on the Kotlin runtime's own lambda base and null-check helper instead, so there is one shared foundation.

PurchaseClickHandler currently extends LambdaBase2 from the lambda package and pulls Intrinsics from the util package. Across the codebase the same-named base class turns up in several packages: lambda, functions, runtime, base and lambdas. Intrinsics likewise lives in util, checks and intrinsics. Every callback class is tied to whichever copy its package happened to import. The behavior these classes need is an arity-carrying lambda base plus argument null checks, and kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics provide exactly that. The project already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so switching to them adds no new dependency.

My plan is to swap the two imports and the superclass in this file and in the other callback classes, and leave the class bodies alone. That only works if the local copies have the same constructor shape, taking an arity int, and the same check methods. I still need to confirm this for each copy before deleting any of them. Once nothing references them, the local copies can probably go. A test should confirm that each handler's arity and its null-argument rejection stay unchanged, and that PurchaseClickHandler still dispatches correctly for modes 0, 1 and other values.